The order-payment dialog on the sales order detail screen has a rounding-off (抹零) amount with a maximum allowed value, and nothing pins that rule down. Entering rounding above that cap must be rejected with the message "抹零金额不能超过1", so it cannot silently break later.

The rounding cap is enforced in the payment dialog reached through the "订单收款" menu item on SalesOrderDetailActivity. There, choosing rb_yes enables rounding, and et_smallPrice and et_cash hold the rounding and cash amounts. The existing tests in this class cover other order actions, such as refusing a return for an unsorted order, but none covers the collection dialog's validation. A regression that let an oversized rounding amount through would go unnoticed. The validation should already exist in the activity, so the work is only a test, though I still need to confirm the exact toast text in the production code.

I'll reuse the class's existing helpers: signIn, detail, menu, dialog and toasted. That keeps the test consistent with the others. It signs in with the same phone number, opens order "1", turns rounding on, enters 5 for rounding against 100 cash, and presses tv_sure. The assertion should pin the exact toast, which names the cap of 1. A value of 5 is clearly above that cap, so the result does not depend on any boundary case.